The therapist reminders screen works, but its code is hard to read. Several names carry a stray "2" suffix, such as the request queue field, the add-reminder dialog method, the date picker method and the response lambda parameters. The picker callbacks use meaningless parameter names, and the save path looks up a date view it never uses. Anyone maintaining the screen has to wonder whether a non-suffixed twin exists and which one is live. Names should describe what they hold, and dead lookups should go. Behaviour must stay exactly the same.

ReminderTherapistActivity extends RemindersActivity and keeps its own Volley queue in a private field called requestQueue2. That queue is created in onCreate and used for every request the screen makes, including the active-users fetch and the addReminder post. It is also passed to ErrorReporter.report and to MessageFormatter.formatDate. The menu item R.id.addReminder calls showAddReminderDialog2. That dialog wires txtAddDateTime to showDatePicker2. The success lambdas and the parse and handle methods take a parameter named response2, and the picker callbacks name their first argument view1 and view11. Nothing about these names says why the "2" is there, and a reader naturally goes looking for a first version.

I want plain names: requestQueue, showAddReminderDialog, showDatePicker and response. The picker callback parameters become datePicker and timePicker, so the lambdas say what they receive. All of this is renaming and has no runtime effect. Every use has to move together. That covers the field declaration, the assignment in onCreate, the two requestQueue2.add calls, and every ErrorReporter.report call in the catch blocks and the add-reminder error handler. It also covers the formatDate call that builds reminder_message, the onOptionsItemSelected call site and the click listener on txtAddDateTime.

The part that needs care is the superclass. The suffix was probably added to avoid a clash with RemindersActivity, so I still need to look at what that class declares. If it has an accessible field named requestQueue, my private field would hide it. That compiles, but code in the parent that reads its own field would then use a different queue than this screen does. I need to confirm the parent's field is private, absent, or harmless to hide. The same applies to methods. If RemindersActivity declares a non-private showAddReminderDialog() or showDatePicker(TextView, View) with the same signature, a private method here would try to narrow access on an override and would not compile. If the parent's version is private, both simply coexist. I'll check both before settling on the names, and fall back to different descriptive names if either clashes.

In the save path, the method already receives txtAddDateTime and passes it to validateReminderInput. It also does findViewById(R.id.txtAddDateTime) into a local txtDateTime that is never read. Dropping that local removes a redundant view lookup and the confusion of two variables for the same view. Validation still uses the passed-in view, so nothing changes.

Some things I leave alone, because this is meant to be a pure cleanup. The "getActiveUsers", "addReminder" and "updateNotes-onErrorResponse" tags passed to the reporter stay as they are, even though the last one reads oddly for an add-reminder failure. The retry policies, the loading show and hide calls, and the empty positive button listener that is replaced after show() also stay untouched.

Verification is mostly that the project compiles against RemindersActivity without hiding or override errors. Beyond that, a manual or instrumented pass should confirm several things still hold. Tapping the add menu item opens the dialog. Tapping the date field opens the date picker and then the time picker, and fills in the zero-padded value. Submitting sends addReminder through the activity's queue and dismisses the dialog only on success. The active-users request still populates the dropdown. Any test that reached these private methods by reflection would need the new names.